The device-risk checker opens its warning screens through a helper in an outside ad-library dialog package. Other parts of the app use different helpers for the same warnings, so the warnings are split across several places and their method names don't match. The checker should open every warning (local, API, Aliyun, high eCPM, too many clicks, high click rate, too many impressions, play-time tip) through the app's own risk warning activity in its risk module. It should also store the `check_risk` flag in the form its readers expect. Then warnings behave the same everywhere.

Right now `RiskDeviceChecker` imports `RiskWarnings` from `lib.ad.sdk.module.dialog`. It calls that class everywhere a warning is needed. That covers `reportRisk` when `had_report_risk_device2` is already set and `exitNow` is true, the `hasRisk` branch of the API response, and the Aliyun verify callback when the result is 1. It also covers the reason switch, the play-time tips after the risk-times/limit comparison, and the two `postDelayed` runnables that fire after 2000 ms. `AdRiskGuard` pulls a class with the same simple name from `sdk.ads.base.core.ui`, and `AdSdkLauncher` uses `RiskManager.showAliyunRiskWarning`. Three entry points for one set of screens is the real problem. They can drift apart, and any fix to one warning has to be made three times.

I'll point all of these callers at `RiskWarningActivity` in `client.reward.app.module.risk`. It is the app's own warning screen, and the other files are moving to it as well. Keeping a thin `RiskWarnings` shim that forwards to it would avoid touching the call sites. But it would keep the dependency on the outside dialog package alive, and that split is what I want gone. So I'll call the activity's static methods directly.

Most method names carry over unchanged: `showLocalRiskWarning`, `showApiRiskWarning`, `showAliyunRiskWarning`, `showHighEcpmWarning` and `showPlayTimeTip`. Three differ, and these are the edge case I need to watch in the reason switch. "Too many ad clicks" maps to `showAdClickLimit`, "click rate too high" maps to `showClickRateWarning`, and "too many ad impressions" maps to `showAdShowLimit`. If I get these crossed, the user sees the wrong explanation while nothing fails at compile time. The `default` branch still just returns, so unknown reasons show nothing, as they do today. The `ApiCallbacks` import also moves to `app.http`, which I need so the network callbacks resolve.

While I'm in the verify path, I noticed that a successful verification writes `check_risk` with `encode(..., true)`. The readers of this key probably read it as an int, but that still needs a look across the project before I settle it. MMKV won't convert between a stored boolean and a `decodeInt` read. So I'll write the integer 1, and I'll confirm that every reader of `check_risk` uses the int form.

The rest has to move together. `AdRiskGuard` switches to the activity for `showSameAdClickWarning` and `showLocalRiskWarning`, and its `showRiskAlert` should go through the config provider's `reportRisk`. `AdSdkLauncher` uses `initSecurityDevice` with an `AdStatus.RiskVerifyCallback`, whose method is `onResult`. That matches the `onResult(int res)` callback the checker already receives, since the checker implements `AdStatus`. `LuckChipManager` calls `AdSdkLauncher.initIfEnabled`, and `BaseHomeActivity` calls the provider's `initRisk`. I'll check that no leftover references to the old helper classes remain, so the old package can be dropped.

A test should pin down the reason mapping: each of the four reason strings opens its matching activity entry point, and an unknown reason opens none. It should check that `reportRisk` with the reported flag set and `exitNow` true shows the local warning and returns before reporting again. When the API marks the device risky, `is_risk_device` should become true and the API warning should show. Finally, after a successful verification, `decodeInt("check_risk")` should return 1.